When an SVG shape's style has a nonzero scaleX, its solid fill should have its alpha scaled by that factor. The code in SvgRenderer still uses the old solid-brush type, so it no longer fits how solid brushes are represented elsewhere. The opacity adjustment needs to work again with the current brush type.

In SvgRenderer, when style.scaleX is nonzero, the code checks whether the shape's shading is a HandleRecord. If so, it rebuilds the fill Color3 with alpha multiplied by scaleX and the red, green and blue left as they were. When scaleX is zero, it clears the shading. Other places now treat solid brushes as Brush2, either constructing it with the color or reading the color through its payload: PenBrushAdapter, PdfPageCanvas, DrawingState, PathStroker and GradientPaint. So this branch is out of step with them. If shapes now carry a Brush2 as shading, the instanceof HandleRecord test probably never matches, and the alpha scaling silently never happens.

I'll keep the same structure: check for a Brush2, then rebuild the color through getPayload and setPayload. The cast-and-mutate approach and the zero-scaleX branch stay as they are. I could build a new brush instead, but mutating in place matches the current behavior. A test should set a solid fill with a known alpha and a scaleX such as 0.5. It should then assert that the alpha is the truncated product and the RGB is unchanged. A second case should check that scaleX of 0 clears the shading.